Right now the only way a Robolectric test gets to the main screen as a logged-in doctor is the long sequence written out inside LoginTest's registeredDoctorLogsInToMainScreen. That sequence opens the login screen, accepts the consent dialog, registers the doctor on the server, fills in the name and phone, taps log-in and follows the started activity. Upcoming tests of the main screen also need a logged-in doctor. They should get one in a single step with any name and phone, instead of copying the sequence. The login test's behaviour must stay the same.

Today registeredDoctorLogsInToMainScreen does everything inline. It builds LoginActivity, clicks the tv_sava_dialog_confirg button on the latest dialog, and registers a doctor through DocApi.NewDoc with the "hezuoyisheng2" type. It sets etLoginName and etLoginPhone, clicks btLogin, waits with TestApp.waitUntil for a started activity, and builds MainNewActivity from that intent. None of that is specific to the login test. Any test that needs the main screen would have to repeat it, and the consent-dialog and registration details would drift across copies.

TestApp already holds shared test plumbing such as the EventBus reset and waitUntil, so I'm putting a static logIn(name, phone) there. It returns the MainNewActivity that the log-in opens, with the body the test had. Taking name and phone as parameters matters because the server may reject a second registration of the same phone, so later tests probably want distinct doctors. The helper calls waitUntil directly, since it now lives in the same class. TestApp gains the imports for Intent, EditText, JSONObject, DocApi, MainNewActivity, Robolectric and ShadowDialog. LoginTest drops all of them except MainNewActivity, and keeps only what it still uses.

Ordering still matters. The dialog must be dismissed and the doctor registered before the click, and the intent must be consumed with getNextStartedActivity after peeking, so the helper keeps that order exactly. The existing test becomes the check for the helper. It should still see four bottom-nav items and Global.__LoginUser.XingMing equal to "李明" after logIn("李明", "13900000011").